The DTO serializers, including the one for CallReminderUserDto and the other call and withdrawal DTOs, are built on the project's own serializer interface and descriptor class. They are not built on the kotlinx.serialization types that the plugin normally uses. The serializers should sit directly on the library's standard generated-serializer interface and descriptor class. Then they line up with the library's conventions and no longer depend on local wrappers.

Right now CallReminderUserDto.$serializer implements the project's ModelSerializer. Its static initializer builds a GeneratedDescriptor named with the DTO's fully qualified name, passes the serializer and an element count of 3, and adds the elements id, name and avatar_url, with avatar_url flagged optional. The sibling DTOs follow the same pattern: CallRequestResponseDto, CallStateDto, CallRequestRequest, CallSummaryDto and WithdrawalRequestBody. I want every one of them to implement kotlinx.serialization.internal.GeneratedSerializer and build a PluginGeneratedSerialDescriptor. I am not adapting the local ModelSerializer and GeneratedDescriptor types further, because the library classes are probably what they were mirroring, and routing through local copies only adds drift.

The swap is meant to be mechanical. The constructor arguments stay the same: name, serializer instance and element count. The addElement calls keep their order and their optional flags, and the field stays typed as SerialDescriptor. Element order fixes the indexes that childSerializers, the decode switch, serialize and the seen bits rely on, so nothing should reorder. I still need to check that the existing methods match what GeneratedSerializer expects, especially childSerializers and typeParametersSerializers. I also need to check that the remaining unnamed.* helpers still compile, and that anything else referencing ModelSerializer or GeneratedDescriptor is updated. A round-trip test should check that CallReminderUserDto decodes with and without avatar_url, and that it fails when id or name is missing.